The adapters that build view holders by hand find each child view through `f_2.h`, an opaque helper imported from the Glide package. Nobody reading the code can tell that it is just a child-view lookup, and it couples view-binding logic to an image-loading library. I want these lookups to use the standard AndroidX view-binding lookup instead. The retain-mode and similar-mode holders must keep their current behaviour, including the order of the checks and the id that gets reported when a view is missing. The goal is code that reads plainly and has no hidden dependency.

In this adapter's holder creation there are two branches. The retain branch looks up ivImage, then ivSelector, then tvRamSize. The similar branch looks up ivBestFlag, ivChoice, ivImage and llBestFlag. Each lookup goes through `f_2.h(view, missingId)` and casts the result to a nullable widget type. Before each lookup the code assigns `missingId`, so the first absent view stops the chain and its id is the one reported. Nothing is wrong with this at runtime. The problem is that `f_2.h` has an unclear name, lives in `com.bumptech.glide`, and says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job: it returns the matching descendant or null. I will swap each call for it one for one. I will keep the nullable casts, the `missingId` bookkeeping and the nested null checks exactly as they are. That leaves the check order and the reported id unchanged, and the comments about `missingId` stay accurate. I considered flattening the nesting or moving to generated binding classes with `bind()`, but either would change more than the lookup itself. It could also alter which id gets named when a view is missing. Here `findChildViewById` is generic, but the casts pin the type, so no explicit type argument is needed. Where the result is used as a plain View, as in the grid adapter, I will add `<View>`.

The `f_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The module needs access to the viewbinding artifact. The other adapters gain the same import, but this module's dependencies still need a look. The same cleanup applies in sibling files: the grid adapter, the gallery adapter, and the traffic detail view, where other opaque Glide calls such as `.b()` give way to `centerCrop()` and `RequestBuilder`. Every file that uses `f_2` has to be swept so the helper no longer has callers. Whether to delete it is a separate question.

A test should inflate each layout and check that both holder types get their child views. It should also remove one view at a time and check that the failure names the first missing id, in the same order as now.